Two test classes each set up a stored, selected family member in their own way. MeasurementTest has a private helper for it, and BreathingTest's setup repeats the same steps inline. Tests should arrange the chosen member one way, so the setup stays consistent and later tests can reuse it.

AppTestSupport is the shared base for these Robolectric tests and already provides monitorInRange and signIn. Choosing a member currently takes the same three steps in two places. First a FamilyDao is constructed with the application. Then a Family is built with a name and id and saved through FamilyDao.save. Finally BreatheSettings.setCurrentFamilyIndex is set to 0. MeasurementTest wraps these in a private static chooseMember that returns the id. BreathingTest's @Before repeats them with "Anna" and 4. I'll lift the helper into the base class as a protected static void method. It doesn't need to return the id, because callers already know it. The base class needs imports for FamilyDao, Family and BreatheSettings.

MeasurementTest then drops its private copy and the imports that went with it. It keeps the id in a local and passes it in. BreathingTest calls chooseMember("Anna", 4) and keeps BreatheSettings, which it still uses for the breathing flag and trim time. Index 0 assumes the saved member is the first one, which probably holds on a fresh test database. The existing measurement and breathing tests should keep passing unchanged.